The interfaces for task interactions and mediation/native-ad info carry misleading names and live in packages that don't match what they do. One is called RunningAppsSource under app.data.source, and the other is AppsSource under app.apps.source with fetchAppInfo. Their implementations are TaskInteractorImpl and MediationInteractorImpl, so the names mislead readers and muddle the layering. Each interface should be named and placed to match its implementation, without changing behaviour.

Right now the Koin DomainModule registers TaskInteractorImpl as a single of RunningAppsSource and MediationInteractorImpl as a single of AppsSource. The comment there already warns that only the interface type resolves, so the binding type is the lookup key. The interfaces describe task streams and native info, not running apps or an apps source. MediationInteractorImpl also takes a BatteryRepository and calls getBatteryInfo, which is equally misleading. I am renaming the interfaces to TaskInteractor and MediationInteractor and moving them into the api packages beside their implementations, and renaming fetchAppInfo to getNativeInfo. I keep interface-based registration rather than binding the Impl classes directly, because the view models depend on the abstraction.

Because the old interfaces are moved away, every consumer has to switch to the new type together with the module, or the build fails at compile time. That includes GameBoostPresenter, BaseAnalyseViewModel, PrepareApplicationsViewModel and MainViewModel, plus any other modules that probably reference the old names. A test should build the module graph, for example with Koin's checkModules, and confirm that TaskInteractor and MediationInteractor resolve.